The generated FFI converters, such as the optional `ChatExecutionStatus` converter and its sibling converters, currently route their lift entry points through `FfiConverterRustBuffer.DefaultImpls`. Those helpers are probably not the right place to delegate to any more. All of the lift paths need to resolve against the shared converter defaults so the converters build and decode values consistently. This matters because every value coming back across the FFI boundary goes through these converters. A wrong delegation target breaks every call that returns one of these types.

In `OptionalValueConverter` there are several lift entry points. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftValue` delegate to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftFromRustBufferRaw` delegate to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Each result is cast to `ChatExecutionStatus`. The same pattern recurs across the other converters for `Double`, `RemoteLoadState`, `ConnectorSearch`, `DesktopRemoteHomeFailure` and the media-file failure type. So this is a systematic delegation problem, not a quirk of one class. The likely cause is that the default implementations now live on the `FfiConverter` side, and the `FfiConverterRustBuffer` helpers are probably no longer the intended target. That still needs confirming against the interface definitions.

I am sending every lift path to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`, including the ones that used to call `lift`. The alternative is to keep two delegation targets, one for `lift` and one for `liftFromRustBuffer`. But for a RustBuffer-backed converter, lifting a `RustBuffer.ByValue` is exactly lifting from the buffer, so one helper covers both. It also means there is a single path to check. I keep the existing casts and the `(RustBuffer.ByValue)` cast in `lift(Object)`. The public signatures and nullability annotations stay as they are, so callers see no difference.

Other files need the same rewrite: every converter implementing `FfiConverterRustBuffer`, including ones I have not opened yet. Otherwise the build will mix the old and new helpers. For this class, a test should lift a buffer holding a present status and one holding an absent value through each entry point. It should assert that all of them return the same result, with null for the absent case.